The runnable constructors around the media download manager take parameters named param1 through param4. With two parameters of the same type, it is unclear which is the stored manager and which is the weakly held referent. Readers want descriptive constructor parameter names, with no change in behaviour.

SetCustomPolicyRunnable's constructor takes two MediaDownloadManagerImpl arguments. The first, param1, goes into this.manager. The second, param2, is passed to the WeakRunnable super constructor. param3 and param4 become item and validator. Since the two manager arguments share a type, a caller can swap them and the compiler won't complain. The names give no clue which one is the weak referent. RefreshRightsRunnable and RequestMediaCacheItemStateRunnable have the same constructor shape, so I'm renaming them all together to keep things consistent.

I'll match each parameter to the field it fills (manager, item, validator) and call the super argument referent. I'm not changing the types, the parameter order, or the assignments, so call sites don't need touching. I'm also not merging the two manager arguments into one. Callers may pass different objects for them, and that would need its own look. Because nothing about behaviour changes, a test only needs to confirm that the fields still receive the same arguments in the same positions.